Activities built on the shared VMBindingBaseActivity reach their view binding through a getBinding() call. That reads like Java and is inconsistent with idiomatic Kotlin. The binding should be reached as a plain property everywhere, including in AddAddressActivity, so that callers read naturally and consistently across screens.

In AddAddressActivity, initView and initObserve are both expression functions that call getBinding().run. This means the toolbar setup, the input filters and the lifecycleScope collection all go through the accessor method. The base class is probably being changed to expose the binding as a Kotlin property. Once that happens, the getBinding() call sites have to switch to binding. The same sweep touches WelfareSpecialistActivity and AddressActivity. In AddressActivity, getSelectPositionLiveData() on the tab adapter also becomes a property, so the adapter side likely changes as well. I still need to look at which other subclasses call the old accessor.

I am only renaming the access path, so each body should behave as it did before. This activity needs nothing beyond swapping getBinding() for binding in its two run receivers. I will keep the expression-body form instead of rewriting into block bodies, to keep the edit minimal. No new test is needed beyond a compile check. The main risk is a call site that still uses getBinding() and would fail to build, so a full build of every module that uses the base class matters.